Several fields in the main map activity have names that contradict what they hold, and this keeps misleading anyone reading or changing the code. The field that carries the bearing of the last segment, used as the base for relative bearing entry, is named as if it were a distance. The field that remembers the last longitude typed into the coordinate dialog is named like a title. The location update listener field is just called "state". Please rename these so each name says what the field holds, with no change in behaviour.

The activity keeps a double called currentDistance, but every write to it is a bearing. When the point-entry dialog opens, it is set from distCalc.bearing between the last two points of the series, or 0 when there are fewer than two points. After adding a point it takes the return value of addGeoPoint, which a nearby comment describes as the reference for the next relative entry. When the last point is undone, it is recomputed from the new last two points, or reset to 0.0. Every read adds it to brg when cbRelative is checked. So it is the reference bearing for relative input, and the local variable named distance that feeds it holds a bearing too. I will call the field referenceBearing and the local bearing.

The second name is titleText. Every use pairs it with lastLatText. It is assigned lngText when the coordinate dialog is confirmed, on both the invalid-values path and the success path, and it is passed to lngFromUser.setText when the dialog is rebuilt. It is the last longitude text, and the doc comment above the dialog code already has to explain this. I will rename it lastLngText to match lastLatText and update that comment.

The third is the LocationUpdateListener field named state. That name says nothing, and it sits close to drawState, which makes it easier to mix up. I will rename it locationUpdateListener after its type. Its uses, probably where location updates are requested and removed, need the same rename, and I have to find them all, not only the declaration.

I am renaming rather than restructuring. I could pass the reference bearing as a parameter between the dialog handlers, or hold the dialog's text state in a small object, but those are behaviour-level changes with their own risks. The goal is readable names with identical behaviour, so every assignment, every condition such as nPoints >= 2, and the default of 0 stay as they are. I also leave the duplicated distCalc = new GeoMath(0) lines alone, since tidying them is a separate change.

The risk is a missed reference. A field rename that misses a spot fails to compile, which is easy to catch. The local distance is harder, because a field or variable with a similar name could still be in scope. So I will search for every currentDistance, titleText and state in the file, and check that state is not used from outside it. titleText is generic enough that a title-related use might exist elsewhere, so I will only rename the uses tied to the longitude. Package-private fields could in principle be read by other classes in the package, so I will check; probably nothing does. The new local bearing also needs checking, because the later add-point code assigns to a variable called bearing, and I must not shadow or redeclare it within one scope. The two sit in separate blocks, but I will confirm this when compiling.

For testing, behaviour should not change. A manual check should cover relative entry after two or more points, where the new point's bearing is the last segment's plus the input. It should cover undo, which recomputes the reference, or sets it to 0 when fewer than two points remain. It should cover the coordinate dialog reopening with the last latitude and longitude text filled in, and location updates still arriving.